The two `connectToCMIS` overloads in `ConnectToCMIS` spell out the OpenCMIS session return type with its full package path. This makes the signatures long and noisy. They should read cleanly with a plain `Session` return type and keep exactly the same behaviour for callers.

Both overloads, `connectToCMIS(MdNode node)` and `connectToCMIS(MdNode node, String repository)`, declare their return type as `org.apache.chemistry.opencmis.client.api.Session`. That is the only thing I'm touching. The bodies, the thrown `ExecuteException` and `XPathExpressionException`, and the repository-id lookup stay as they are. The type itself doesn't change, so callers see an identical signature in bytecode. Nothing outside this class needs to move.

The short name only compiles if the file imports `org.apache.chemistry.opencmis.client.api.Session`, so I need to make sure that import is there. The risk is a clash. The fully qualified name may have been used because another `Session` is already imported or used here, perhaps from a different library. Before simplifying, I need to check the import list and the rest of the file. If there is a conflict, I keep the qualified form instead. A clean compile of this class and its callers confirms it, and no behavioural test is needed.